The log-formatting helper these callers use, `LogFormatter`, is moving out of the `logging` package into `app.format`. Every caller has to reach it at the new location so the project still compiles and log output stays the same. This file is one of those callers.

HelpInjectCallback writes the injection result into a StringBuilder. It then hands `helpActivity.injectionCallbacks` to `LogFormatter.appendValue`, and it imports that class from `logging`. Once the class lives in `app.format`, that import no longer resolves and the file stops compiling. Many other callers across the codebase have the same problem: HelpChromeClient, FirmwareOtaListener, PlayerStateListener, several binding2 callbacks and more. So I will make one uniform edit everywhere.

I could swap the import to `app.format.LogFormatter`. Instead I am dropping the import and writing the fully qualified name at each call site. That makes the new location explicit and avoids clashing with any other class named `LogFormatter` a file might import. It also matches what I am doing in the sibling files. The `text.StringUtils` import and every argument stay exactly as they are, so the builder gets the same content. Nothing changes at runtime. The check is a clean compile with no leftover `logging.LogFormatter` references, and the log lines should be unchanged.